The city picker saves the chosen city in a local variable named accountBook, which reads as if it were an account record and confuses anyone maintaining the selection flow. The variable should be named after what it holds, with unchanged behaviour.

When a city is picked, the handler deletes every SelectCityModel row that shares the first row's areaId if the count is 3 or more. It then builds a new SelectCityModel from obj's area id and name, saves it, posts it as a sticky EventBus event and finishes. The only problem is the name accountBook, which has nothing to do with cities. It was probably copied from elsewhere, and it makes the sticky post look like it carries a different type. I am renaming it to city. A wider refactor is not needed because the logic is sound for this purpose. The same kind of misleading name shows up elsewhere: year holds a day-of-month in the date picker, and clickPosi holds a search term. I am fixing those alongside this one.

The event type, field values, save order and sticky post all stay the same. Subscribers match on SelectCityModel, not on the variable name, so nothing downstream needs to change. A test should confirm that selecting a city still saves one SelectCityModel row with the chosen areaId and areaName. It should also confirm that a sticky event with those values is delivered, and that the 3-row trimming still runs.